When building an MHT archive from a page, inlining and attachment rewriting go wrong on ordinary pages. With two stylesheets or two scripts, only one of each ends up inlined. An image name containing characters like parentheses is not rewritten to its attachment. A single-quoted .swf reference such as 'movie.swf' is not picked up. Script or CSS text containing "$1" or "|" gets mangled. A changed SMTP host is ignored after the first run, and the output file is left open. Every resource should be inlined or attached correctly, with its text kept exactly as written.

The rewriting builds Perl5 substitutions on the fly. For CSS the pattern is "<link.*>" and for scripts "<script .* src=.*>". Neither mentions the resource's URL, and with the g flag each one rewrites every matching tag to the first resource processed. Because the .* is greedy, one match can also swallow several tags on the same line. So a second stylesheet or script never gets its own contents. Attachments use the raw URL from urlInfo as the pattern. A name like "a(1).gif" is therefore read as a regex with a group and does not match the literal text. The replacement is spliced into "s|...|...|gix" unquoted. Inlined JavaScript with "$1" is treated as a group reference, and a "|" in CSS or script breaks the expression.

I'll anchor each pattern to its own URL, quoted with Perl5Compiler.quotemeta. For CSS that means a link tag whose href is exactly that URL, with [^>]* in place of .* so the match stays inside one tag. For scripts it is a script tag with that src, plus an optional trailing "</script>" so the empty closing tag goes away rather than being left behind the new block. Attachments get the quoted URL as their pattern. In the shared substitute helper I'll quote the replacement so inlined text is taken literally, and reword its comment. A "|" in the pattern is still a risk there, but the replacement no longer is.

The extraction patterns need the same care. "<link.*href=" can run across tags, so it becomes "<link[^>]*href=". The swf pattern "'(.swf[^']+)" only matches a quote, then one character, then "swf", so 'movie.swf' is missed. I'll capture everything between single quotes that ends in ".swf". Quoting in the patterns also matters because the x flag drops unescaped whitespace, and quotemeta escapes spaces in URLs.

Two side issues are worth fixing while I'm here. Session.getDefaultInstance hands back a JVM-wide session, so the smtp host only takes effect the first time. Session.getInstance gives a fresh session per call. The FileOutputStream passed to msg.writeTo is never closed, so I'll close it in a finally block.

The test page should have two stylesheets and two scripts, one of them written with src as its only attribute. One script body should contain "$1" and "||". The page also needs an image named with parentheses and a single-quoted movie.swf. The test should check that both style blocks and both script blocks appear in order, with no stray "</script>", before "</head>". It should check that "$1" survives as written. The archive should have four parts: the HTML, two images, and the swf. Finally, the quoted swf value should become the matching cid.